The alliance statistics service's `loadStatistics()` call (service method 50309) returns only a generic `BaseEntity`. Every caller has to cast to the real statistics entity, and a wrong type is caught only at runtime. The method should declare the concrete statistics entity it actually delivers.

Right now `AllianceStatisticsAsyncService.loadStatistics()` is typed as `BaseEntity`, and so is `loadTabs()`. The async machinery probably decides the result type from the declared return type, or at least callers treat it that way. A plain `BaseEntity` hides which entity the 50309 response fills, so callbacks have to downcast. I'm narrowing `loadStatistics()` to `AllianceStatisticsEntity` and importing it from the alliance statistics entity package. This matches the same tightening of `load`-style methods in the members, diplomacy, wars, missions and similar services.

`loadTabs()` stays on `BaseEntity` for now, so the `BaseEntity` import has to stay. I'd rather not guess a type for it. I still need to check that `AllianceStatisticsEntity` exists and is a `BaseEntity` subclass. I also need to check that the controllers and callbacks consuming 50309 compile and drop their casts. A test should confirm that a 50309 response comes back as an `AllianceStatisticsEntity` and not the base type.